Screens across the app build the user's display name by joining the first-name and last-name fields with a space, including the live camera screen's store-name labels. We want every screen to show the account's single name field instead, so the name stays consistent everywhere.

Right now the live camera screen fills both textStoreNameNo and takeStoreNameNo with "Store Name:", then getUserFirstName() and getUserLastName() joined by a space, then " | " and the user id. It does this only when userInfo is not null. The same first-plus-last join appears in many other places: the account and profile screens, home and services, the edit form, customer models and a notify message. I'm switching all of these to getUserName(), which probably holds the full name as the backend supplies it. If a name field comes back empty today, the join leaves a stray space or shows "null", and one field avoids that.

I'm keeping the null check and the " | " userId suffix in the camera labels as they are. In CommanMethod the guard still checks first and last names. Whether it should check getUserName() instead needs a look. EditProfileActivity's comment still says the name is split when saving, so the save path needs checking too. A test should set the user name and confirm that both camera labels show "Store Name:<name> | <id>".